Paging in the horizontal scroll view misbehaves at the end of the list. Advancing onto or past the last entry still tries to build a view for an entry that does not exist, which probably fails. Stepping back from the last entry then drops a view it should keep. A short drag also settles on the wrong page instead of the current one. Paging should stop cleanly at the last entry, step back correctly from there, and a short drag should return to the current page.

Right now nextPage increments PageNo unconditionally, appends the view for PageNo + 1 and removes the left view. It never checks list.size(), so on the last entry it asks createExampleView for an index past the end, probably out of range. prevPage always prepends and then calls removeRight, assuming the row already holds two children. After reaching the last entry the row holds only that page, so the view that was just prepended, or the current one, would be thrown away. The short-drag branch of the touch handler calls scrollToPage(1). With a row of the current page followed by its right neighbour, the current page is child 0, so I need scrollToPage(0).

In nextPage I do nothing at all when PageNo + 1 is not below list.size(). Otherwise I advance and append a neighbour only if one exists, while still removing the left view. In prevPage I call removeRight only when childGroup.getChildCount() is above 2. I prefer checking the child count over tracking extra state. Tests should cover paging to the last entry with no crash, a further nextPage doing nothing, prevPage from there restoring two children, and a short drag landing on the current page.